When two devices play the same GTK game (same theme, pay table and denomination), they get the same outcome facade. The first device to ask fixes that facade's game state, so the second device ends up playing with another device's state. Each device should keep its own game state per game.

Today GTKOutcomeFactory holds a static map of facades keyed by GenConfigKey, which is built from theme, pay table and denomination only. getOutcomeFacade makes a GTKOutcomeFacade with the caller's deviceId on the first request for a key and then hands that same facade to every later caller. A second device therefore gets a facade whose state reports the first device's id. My plan is to key first by deviceId and then by GenConfigKey. I keep the static map because facades still have to outlive a factory instance. I would rather nest the maps than add deviceId to GenConfigKey, because that key type is probably used elsewhere. The comment should say that the facades of one game share its generator, which probably still needs a look in GTKOutcomeFacade. The null theme or pay table check still throws IllegalArgumentException.

The test needs three changes. A second call for the same device and key must return the same facade. Device 2 asking for the same game must get a facade whose getState().getDeviceId() is 2. A different denomination must still give a different facade. The old assertion, which expected device 2 to get device 1's facade, has to go.